Many Robolectric tests, including DetectorTypeActivityTest, each carry their own private copy of the same polling helper. That helper checks a condition, sleeps, idles the main looper, and finally asserts the condition. The copies are identical and drift-prone. I want one shared helper that all these tests use, so the waiting behaviour is defined and tuned in a single place.

Right now DetectorTypeActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The same method body appears in several other tests across alarmhost and axiom2, such as SirenRenameTest, RegisterModActivityTest and ExternalDeviceActivityTest. I'd rather have one statically importable waitFor in com.hikvision.hikconnect.main.OnScreen. A base test class would force an inheritance change on every test. A static import keeps the existing call sites, like waitFor(() -> hub.isapi.get(...)...), untouched. The shared version should keep the same loop bounds, sleep, looper idling and final assertion, so no test's timing or failure mode changes.

In each file I delete the private copy and add the static import. The private method must go, or it would shadow the import. I then prune imports that only the helper used: Looper and BooleanSupplier here. I check per file whether assertTrue and shadowOf are still used elsewhere. In this test both stay. In others one or both become unused. No new test is needed; the migrated tests should pass as before.